In the brand story screens, the description's "read more" toggle misbehaves when list items are reused. A long description can show up cut short with no toggle, or with the wrong label left over from an earlier expand. Each bind should measure the full text and start collapsed, labelled "read more".

When the header item binds, it posts a runnable that reads txtBrandHeaderDesc.getLineCount(). If that count is over 6, it caps the view at 6 lines and shows txtBrandHeaderRead. Otherwise it hides the toggle. The text view is never reset before that read, so a recycled view still holds whatever maxLines it had from its last use. After an earlier cap of 6, the count can never exceed 6, and a long text gets clipped with its toggle hidden. The label is also never set here. If the click handler probably changes it to a "read less" wording on expand, that wording carries over to the next bind.

I'll set maxLines to Integer.MAX_VALUE before posting, so the count reflects the whole text. In the over-limit branch I'll set the label to R.string.brand_read_more. BrandStoryExperienceViewItem (limit 6) and BrandStoryPhilosophyViewItem (limit 7) share this pattern and need the same fix. Text of exactly 6 lines still gets no toggle. A test should rebind a view that was capped or expanded and check that the toggle appears for long text, is hidden for short text, and shows "read more".